After a motion data file is uploaded, or is found missing and treated as uploaded, the race data upload still gets the GPS-complete status. The server and other code then see the wrong pipeline stage. The motion step should record a motion-complete status instead.

In UploadWorker, the motion upload step has two outcomes. In one, motionDataFileUploadedSuccessfully is true. In the other, the motion file is missing and is marked as uploaded so the pipeline can continue. Both set the local status to DataUploadStatus.MotionUploaded, which is correct. Both also call setRaceDataUploadStatusID with RM_RaceDataUploadStatus_GPSDataUploadComplete, which looks like a copy-paste slip from the GPS step. As a result, the local record and the server update that follows report GPS completion even though the motion stage has finished.

The fix is to use RM_RaceDataUploadStatus_MotionDataUploadComplete in both branches, so the local and remote status IDs agree. I will keep the behaviour for a missing file: it still advances the pipeline, only with the right ID. Anything downstream that reads the status ID, such as the next pipeline stage or the server side, probably expected the motion value and still needs a look. A test should check that both the success path and the missing-file path store MotionDataUploadComplete.